The SDK factories choose a fallback server through an environment helper whose class and methods have unreadable one-letter names (b, a(), b().c(), a(serverBean)). That makes the merchant-number fallback in chooseValidEnvironment hard to read and maintain. Callers should use the helper's descriptive API instead, and which server gets chosen should not change.

Today SDKDataFactory.chooseValidEnvironment builds a `b` from the context and reads the chosen server through `a()`. If that server's default merchant number is not valid, it walks `b().c()` and selects the first server whose merchant number is valid, passing it to `a(serverBean)`. What these calls do can only be told from context, which is the whole problem. The environment helper now exists as EnvironmentManager, which has getServerBean and getStore, plus a chooseServer that marks the given bean as chosen (using identity comparison) across the environment's server list and saves that environment through the store. I switch to those names rather than adding local wrappers, so that every caller shares one readable API.

The edge case is chooseServer's identity check. It only works if the bean came from the same store's getEnvironmentBean list. Probably getStore returns a store that caches that bean, but I still need to check that the list I iterate and the one chooseServer reads are the same instances. SDKCommonDomainFactory gets the same rename, including getFrontUrl and getWgUrl. A test should pin down that an invalid default falls back to the first server with a valid merchant number, and that the choice is saved.